The stroke renderer drops coverage in three situations. The rightmost pixel column of the surface is never painted: a full-surface fill leaves it empty, a gradient's last column stays blank, and a clip reaching the right edge loses that column. Shapes whose sides are quadratic or cubic curves lose part of their coverage near where the curve ends. A second subpath in the same stroke can come out with the wrong coverage. All three should render like the rest of the surface: full-width fills to the edge, curve-sided shapes with their full area, and each subpath independently.

The span blitter clamps both span ends to `target.maxX() * 20` before splitting them into pixel and fraction. Ends come in 1/20-pixel units, so that bound is the left edge of the last pixel, not its right edge. A span that should reach the surface edge stops at the last pixel's start, and that column gets nothing. The gradient test even records this, expecting a trailing zero. The bound has to be `target.width() * 20`, which is the right edge of the last pixel if `maxX` is width minus one, as it probably is.

Widening the clamp creates a new case. A span can now end exactly at, or clamped to, the full width, so `endPixel` becomes one past the last column. `last` is still clamped to `maxX`, so the pixel range is fine, but `clampedEnd % 20` would give 0 and the last pixel would get no coverage. When `endPixel` is beyond `maxX`, the end fraction must be a full 20 so the last pixel counts as wholly covered. The start side needs no such change, because a start clamped to the width simply yields an empty run.

The curve flattening has its own gap. In all six places, the stroker's `inPath`/`flags` for quadratics and cubics, the clipper, and the sweeper, the loop emits interior points and then sets `curX`/`curY` to the endpoint without emitting it. The next segment therefore starts from a point the outline never reached, and the area near the curve's end is cut off. I'll emit `ex,ey` or `x3,y3` explicitly after each loop instead of making the loop inclusive, so the endpoint is exact and not the result of accumulated step error. In the stroker the endpoint has to go in before the last flag is set to 1, so that the endpoint is the flagged point.

Where `sampleBits` is reset together with the mask and the span lists, `column` is not. I expect a later subpath then meets a stale column from the earlier one and merges or skips coverage. Resetting `column` to -1 there should make each pass start clean. I should check that -1 is the value the blitter treats as "no column yet".

Tests should pin down that a full 4×4 rectangle fills every pixel, and that the gradient's fourth column is now `0xFFDE0020`. The clip expectation should change to include column 3. A square whose top side is written as a quadratic and then as a cubic should cover the interior pixels near the curve's end. Two stroked subpaths, a horizontal one and then a vertical one at 1.75, should give the partial alphas expected in pixels 5 and 6.